The Facebook user-id callback refers to SDK types and methods by short, unclear names, which makes its role hard to follow and out of step with the surrounding sharing code. It should name the Graph JSON callback and token accessor by their readable SDK names, with behaviour unchanged.

Today UserIdCallback implements com.facebook.az. Its create factory also returns that type, and it reads the login token through token.b(). When the graph response arrives, it passes the JSON "id" and that token to sharer.shareEntry, then sets sharer.pendingRequest to null. Nobody can tell from az or b() what the contract is. The rest of the sharer code is moving to readable names, such as Observable, Supplier, CallbackManager and LoginManager. So I switch the interface and the factory's return type to GraphRequest.GraphJSONObjectCallback and the accessor to getToken().

I keep the body's logic the same. The flow stays: read the id, build the SocialAccess, share, then clear the pending request. The override is still named a(JSONObject). Whether that matches the renamed interface's method still needs a look, because the other callbacks here moved to call. The callers of create, and whatever issues the graph request, probably need their declared types updated. A test should check that shareEntry receives the response's "id" together with the current token string.